The settings screen lets users switch off prices and quantities, but nothing in the test suite checks what that does to the rest of the app. Wanted are screen-level tests showing that with prices off, price fields and totals disappear and sharing offers only quantities. With quantities off, the tests should show that quantities are hidden, existing items count as one, and the plus/minus buttons option is forced off and greyed out. These switches touch many screens at once, so a quiet regression in any one of them is easy to miss.

The settings test class already drives the app through helpers from SettingsDriver: start, drawer, tap, summary, createList, openRow, addItem, rowText, moreOfRow, popup, choices, press, store, prefs and prefRow. The existing tests cover things like currency and dialogs. None covers the two switches that turn whole features off, switchPrice and switchQty. Their effects are spread across the lists screen, the items screen, the item editor and the share dialog, so a unit test on one class would not catch a missed spot. I want end-to-end Robolectric tests in this same class.

For prices, the test turns switchPrice off and expects the summary "Not used". Then it creates a list "Week", opens it and opens the editor with the create FAB. The price edit text should be disabled, and its TextInputLayout hint should read "Disabled in settings". I read the hint through String.valueOf so a null hint fails cleanly rather than throwing. After adding "Milk" with quantity 2, the row's price and price-calc views should be View.INVISIBLE, not GONE. The toolbar subtitle should be null, and the main list row's price should also be invisible. The share popup should offer exactly one choice, "Quantity". Confirming it should send the text "Week:\n1) Milk - 2 pcs", which shows that no price leaks into the shared text.

For quantities, I store switchButtons as true before start so I can see it being overridden. With prices on, adding Milk with quantity 3 shows "3.6 $" in the calc column. Turning switchQty off should give summary "Not used". It should also write false to switchButtons in prefs, disable that preference row, and change its summary to "Not used". Back on the lists screen, the total should drop to "1.2 $", which is what resetting the quantity to one should give. Inside the list, the qty view should be invisible, the calc should read "1.2 $", and the qty edit text in the editor should be disabled.

One edge case I care about is ordering. The buttons preference has to be forced off as a side effect of the quantity switch, not only hidden. That is why I read the stored boolean with a default of true, so a missing key would fail the check. Another is that the totals must actually be recomputed, not just redrawn; checking the list-level total as well as the row covers that. Both flows also idle the main looper after clicking the FAB, via TestHelper.idle, before inspecting the editor.

The new assertions need three more imports: TextInputLayout for the hint, View for the visibility constants, and assertFalse. Nothing else in the file has to change. If any helper I rely on behaves differently, for example rowText returning something other than a TextView, I will need to check SettingsDriver.

I am not sure every behaviour asserted here is already in the production code. In particular, the exact hint text, INVISIBLE rather than GONE, and the share text format still need a look. If a test fails, that points to a real gap, and the production side should be fixed rather than the expectation loosened.